The WeChat card in the old sign list test only checks that the title ends before the "opened" label. It should also confirm that the title sits right beside the card's icon and not far off to the right, so a misplaced title is caught.

In OldSignListActivityTest, after idling the main looper, the test finds tv_opened on the WeChat card and asserts that it is visible. It then asserts that the right edge of tv_title is at or before the left edge of that label. That only bounds the title on one side. A title pushed far right, or overlapping the icon, would still pass as long as it ends before the label. I want to pin the left side too, relative to the card's iv_icon.

The new check requires two things. The title's left edge must be at or past the icon's right edge, so there is no overlap. The gap between them must also be less than the icon's width, so the title is adjacent and not drifting. Using the icon width as the tolerance avoids hard-coding pixel margins, which would be fragile across densities. I pull tv_title into a local so both assertions use it. No other files need changing. This is a test-only tightening, and whether the layout already satisfies it probably still needs a look.